In the Search implementation of ISearch, the list-based overload of searchAllTaskByProcessDefinitionAndGroupOrUser calls its parameter `group`, though it holds a list of groups and the interface calls it `groups`. The name should match the interface, so readers are not misled about what the parameter holds.

Today the method takes `final List<String> group`. It first collects active tasks where the user is assignee or involved. Then, when `group` is non-null and non-empty, it adds tasks whose candidate group is in that list via `taskCandidateGroupIn`. The interface's javadoc and signature call this parameter `groups`, and a separate overload takes a single `String group`. With the singular name in the implementation, the list version is easy to mistake for the single-group one. This is part of a wider effort across the project to make names say what they hold, alongside renames like `processDefinitionId` to `processDefinitionKey`.

The fix is a pure rename: the parameter, the null/empty guard and the `taskCandidateGroupIn` argument all become `groups`. Behaviour does not change, including skipping the group query for a null or empty list. Java parameter names are not part of the method signature, so callers are unaffected. Existing tests should still pass unchanged. If a test is added, it should cover the null, empty and non-empty group cases.